In the menu UI test, the helpers that open a file and save under a filter each drive their own file dialog with nearly the same steps, written out twice. I want a single shared way of answering a menu item's file dialog, so opening and saving behave the same and any fix to that handling is made only once.

Right now `open` clicks the "Open" menu item and waits for the "Open a File" dialog. On the UI thread it takes the first `JFileChooser`, sets the selected file to `dir.resolve(name)` and approves it. It then runs an empty `ui` call, probably so the approval settles before the test goes on. `saveAs` repeats the same steps for "Save As..." and "Save a File". The one extra step is that it loops over `getChoosableFileFilters()` and selects the filter whose description equals the given string. Since only the menu item, the dialog title and the optional filter differ, I'll move the body into one helper that takes those three values plus the file name. `open` and `saveAs` then become one-line calls to it.

For `open` I pass a null filter. `getDescription().equals(null)` is false for every filter, so the chooser keeps its default filter, which matches what `open` does today. If a description doesn't match any filter, nothing is selected, as before. One thing I still need to check is the tail of the shared body. The old `saveAs` tail decides whether `open` still gets the trailing empty `ui` flush, and that flush must stay. The existing tests that call `open` and `saveAs` should keep passing unchanged.